Publishing a post whose photo upload the server rejects leaves the loading dialog spinning forever, with no message. The user is stuck. A rejected upload should close the dialog and tell the user that the image did not upload. The chosen photo should stay selected so they can simply retry.

In AddDongTaiActivity, the upload callback parses the response into a FileUpBean and only acts when the code is 0. It does that by posting a handler message to continue the chain. For any other code it does nothing, so the loading dialog never closes and nothing is shown. The video path behaves the same way. I'll add an else branch to each callback that dismisses the loading dialog and posts a short toast on the UI thread. The photo path will read "图片没有上传成功,请重新上传图片".

Keeping the selection matters for the retry. upFile receives stringUrls itself, and the video branch inserts the thumbnail into that same list. A failed video upload would therefore leave the thumbnail mixed into the screen's selection. Copying the list inside upFile, before the insert, fixes this without touching the caller, and I'll reword the caller's comment to match. Probably the third upload callback needs the same else branch, which I still have to check.

In PublishTest, after choosing a photo, I'll swap the stored Authentication token for "expired" and tap publish. The test should then assert that the toast text matches and the latest dialog is not showing. Next it restores the token, taps publish again and expects the activity to finish. That confirms the photo was still selected.